In the current-location helper, the local that holds the CancellationSignal is named `cts`. The abbreviation reads like a cancellation-token-source from another platform and is unclear to Android readers. Give it a descriptive name so the cancel, finish and timeout logic is easier to follow. Behaviour must not change.

Inside CurrentLocation, the function builds a CancellationSignal, keeps it in `cts`, and returns it to the caller. `cts` is used in three places besides its declaration. The finish lambda cancels it if it is not already cancelled. The cancel listener is attached to it, and that listener removes the timeout and the location updates. At the end the same signal is returned to the caller. The name says nothing about what the object is for. A reader has to scroll up to the declaration to see it is the handle that lets the caller stop the request. I'll rename it to `cancellation`. That matches the type and how it is used, and it fits the existing comments, which already talk about cancelling.

This is a pure rename of a local. There is no public API change, and the returned type stays CancellationSignal. No other file should need edits, though a quick search for leftover references is cheap. Existing tests on timeout, outside cancel and single callback delivery should pass unchanged. No new test is warranted.